The per-run cache exposes its tri-state flags only as numbered accessors such as getCachedValue5 through getCachedValue9. Reading the sensor-data checks, you cannot tell which slot holds wheel rpm, crank rpm, power, sensor calorie or average power without cross-referencing every caller. The comments even point at "slot 8" and "slot 9". This makes it easy to read or reset the wrong slot when data arrives. Each cached flag should be named for what it records, in every file that uses it. Behaviour should stay exactly the same: same values, same caching and same invalidation.

Today each "has X data" check in this class follows one pattern. It fetches the RunCache.Run for the run ID and reads a byte-backed tri-state: -1 means not yet known, 1 yes, 0 no. If the value is -1, it computes the answer and stores it back only when the run is non-null. Crank rpm, power and wheel rpm come from a cHave… column queried through a cached SQLStatement. The sensor calorie check combines several conditions: the activity is time-based, distance is positive, average power exists, the activity has sensor data, and wheel rpm data exists. The average power check needs a positive duration total and wheel rpm data. All of these go through getCachedValue5 to getCachedValue9 and their setters, so the only link between a slot and its meaning is the SQL text or condition sitting next to it.

The cause is purely one of naming. The logic is sound, but the opaque numbers make mistakes likely. SensorDataRecorder is the clearest case. When wheel rpm arrives, it has to reset slots 5, 9 and 8 together, because the sensor calorie and average power results depend on wheel rpm. With numbers alone, that dependency is invisible.

I will rename the fields and accessors in RunCache after what each one caches. Slot 5 becomes wheel rpm data, 6 crank rpm, 7 power, 8 sensor calorie, and 9 average power. The others get names too: coordinate data, calorie run, heart rate, heart-rate calorie, and the three step flags. cachedValue10 keeps its number for now, because its meaning is not clear to me yet, and I would rather not guess. I could instead add a comment beside each numbered call, or use an enum-indexed array. Comments drift and leave the call sites still opaque. An array would change the storage and the cast-to-byte behaviour that the field comment describes. A plain rename keeps the byte fields, the -1 reset in resetCachedValues and the wrap-around semantics exactly as they are.

In this file I only swap the accessor calls and drop the "slot 8" and "slot 9" wording from the comments, since the names now say it. The control flow stays exactly the same. That covers the -1 check, the `n4 == 1 ? 1 : 0` mapping, caching only when the run is non-null, and the AppUtils.sensorsEnabled gate on wheel rpm and average power. The SQL strings do not change either.

Because the old accessors disappear, every caller has to move over at the same time, or the build breaks. That includes RunCache's own reset method and getters, the SensorDataRecorder invalidation blocks, and whatever reads the coordinate, heart rate and step slots. I still need to search the project for any remaining getCachedValue or setCachedValue uses other than slot 10. I also need to check that no code refers to these fields by name through reflection or serialization.

A test should pin down that behaviour is unchanged under the new names. The first call with an uncached run should query and store the result. A second call should return the cached value without querying. A null run should never store anything. When wheel rpm readings arrive while the wheel rpm flag is 0, the wheel rpm, average power and sensor calorie flags should all return to -1. A flag already at 1 should not be touched. Crank rpm and power should reset independently, each only on its own reading.